In uiMapper, the local holding the card-issue commission message is called issueCommission1. That name is unclear and looks like a numbered duplicate of issueCommission, the amount used for cardIssueCommission. Give it a name that says it is the message text, so readers stop mixing up the two.

uiMapper builds two texts with card.getCardCommissionMessage. One is issueAnnualCommission, keyed by "annualCommission". The other is issueCommission1, keyed by "cardIssueCommission" with R.string.offer_virtual_confirm_commission as the fallback. The second one is passed as issueCommissionMessage. Further down, a separate value named issueCommission is wrapped in Money for cardIssueCommission. The "1" suffix hints at a relationship to that amount that isn't there: one is a message string, the other a numeric amount. I'll rename the local to issueCommissionMessage, which matches the parameter it fills.

Having the local share the parameter's name is fine in Kotlin's named-argument syntax, so the call site stays issueCommissionMessage = issueCommissionMessage. I'm not renaming issueCommission or issueAnnualCommission, to keep the change narrow. The variable is local to this function, so nothing else references it. Behavior doesn't change, so no new test is needed. Any existing mapper test that checks issueCommissionMessage against the condition description and the resource fallback should pass as before.